If saving the registry or writing or reading an entry's content throws a runtime exception, the entry's lock is never released. Every later access to that entry then blocks for good. The lock should always be released, even when these operations fail, so that one failed write or read cannot hang the cache.

In `CacheEntry`, the method that stores new content calls `this.cache.saveRegistry()` and then `this.cache.writeContent( this, data )`, with a plain `this.lock.unlock()` after them. `getContent()` locks, calls `this.cache.readContent( this )` and unlocks, also in straight-line code. Any unchecked exception from these cache calls skips the unlock. The lock then stays held and later callers wait on it. I will put each of these calls in a try block and move the unlock into its finally. In `getContent()` that also lets me return the result from inside the try, with no temporary variable. The earlier unlock right after `this.encoding = newEncoding` stays where it is, but the lock and unlock pairing around it still needs a look.

`FileCache` has the same problem. Its methods unlock after their own try/finally blocks, and `clear()` has no try around its loop. So those unlocks move into finally blocks too. A test should make `writeContent`, `readContent` or `saveRegistry` throw, then check that a second thread can still lock the entry and read or write it without blocking.